Each time the focus-image template binds a view, it schedules a one-shot delayed message through a brand-new Timer. That Timer's thread never stops, so threads pile up as the user scrolls. Each Timer should go away once its message is sent.

Right now, inside the binding code for BaseTypeFocusImgTemplate, a new Timer is created inline and given a TimerTask. After showTimes, the task's run() gets a Message from hander, puts the holder and fragment into a map (including the BASELIST_FLAG entry), and sends it. The Timer is anonymous and never cancelled. A java.util.Timer keeps its worker thread alive until cancel() is called, so every bind leaves one idle thread behind. In a list that rebinds often, that is a steady leak.

The fix is to keep the Timer in a final local, t, and call t.cancel() at the end of run() once sendMessage has returned. Calling cancel from inside the Timer's own task is allowed; the current execution finishes, and then the thread exits. I'm leaving the message construction untouched. A test should bind several times and then check that the number of live Timer threads does not keep growing. It should also check that each message still reaches hander once.